The user-info task writes each server response's full data payload to the debug log and stdout, which clutters the output. Only the error code is useful there. Separately, one rent-related response posts its event under the wrong code, so subscribers waiting for the credit result never receive it.

Right now `onResponse` logs `response.getData()` for every service, and `onGetUserInfoResponse` also prints the whole data string with `System.out.println` before checking the error. For user info that string is the entire profile JSON. I'll log `response.getError()` in both places instead. That is enough to tell success from failure, and it keeps the payload out of the output. The parsing still reads `getData()` where it needs to. The same `onResponse` log line exists in another copy of `UserInfoTask`, and I'll make the same change there so the two stay consistent. I still need to check whether that copy also has the println and the event issue.

In the handler whose other branch sets "本次登录已失效，请重新登录", the else branch posts a `RentOWEvent` with `EventCode.RENT_OW_CODE`. This response is probably the credit query, so the code should be `RENT_OW_CREDIT`. The error, message and data passed along stay the same. A test should post this response and confirm that a subscriber filtering on `RENT_OW_CREDIT` receives the event with the same error, message and data.